MyContactsFragment2 no longer builds against the rest of the app. It still refers to services, adapters, helpers and theming/localisation members by names the other fragments have moved away from. It also calls several short, unclear methods on the view pager, the tab layout and the list adapter wrapper. Please bring this fragment in line with the names the surrounding code now uses, so the module compiles and the screen stays readable. The My Contacts screen should look and behave as it does today: the same tabs, colours, labels, export toasts and list animation.

The fragment is the My Contacts screen. It builds four tabs (all, hot, warm, cold) in a view pager with a tab layout on top. A floating actions menu holds a scan button and an export-leads button, and a recycler list is wrapped in an animation adapter. Today it reaches its collaborators through OrganisationsService, ViewPagerAdapter, `themer`, `localiser.get(...)`, RecyclerUtils.setupRecycler, AppBarHelper.setupAppBar and ImageUtils.createTintedBitmap. Several calls have names whose meaning is unclear: a wrapper class `c_2`, `TabLayout.b()`, `pager.a(...)` with a `ViewPager.f_2` listener, and `tabs.a(...)`.

The sibling fragments already use the newer vocabulary. MultiLeaderboardFragment uses OrganisationService with `current().getFeatureById(...)`, TabFragmentAdapter with `clearFragments()`, `palette.tabColor()`, `strings.getString(...)`, `removeAllTabs()` and `addOnPageChangeListener`. UsersConnectFragment uses `RecyclerUtils.configure`, `AppBarHelper.setup` and the SlideInBottomAnimationAdapter. This fragment was simply left behind, so it no longer compiles.

My plan is a straight rename pass in this file. I'll switch every `themer.` call to `palette.` and every `localiser.get` to `strings.getString`. The pager, tab and list calls get their descriptive names: `removeAllTabs`, `addOnPageChangeListener`, `addOnTabSelectedListener`, and `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled` for the page listener. The wrapper becomes SlideInBottomAnimationAdapter. I could instead add deprecated aliases in the helper classes so the old names keep working. That would keep two vocabularies alive and hide the unclear method names rather than remove them, so I'd rather fix the call sites. The logic stays as it is: the same keys, the same colour roles, the same tab order.

A few spots need more than a textual swap. ResultCallback is now instantiated with a constructor call in the object expressions. That means it is probably a class and no longer an interface, so both anonymous callbacks (contacts loading and the export `notifyAll`) need `()` after the type. For the page listener, each overload has to map to its method, not just be renamed blindly. The single-int `b` is where `selectedTab` gets set, so it must become `onPageSelected`. The other single-int `a` becomes `onPageScrollStateChanged`, and the three-argument one becomes `onPageScrolled`. Getting this mapping wrong would compile, yet `selectedTab` would track scroll state instead of the page. The parameter on `onPageScrollStateChanged` is still called `position` although it carries a state; it is unused, so I'll leave it. The casts of `pager.adapter` to the adapter type must change too, both in `onProgressHidden` and in `setupTabs`. Otherwise they would throw a cast exception at runtime once the adapter being set is a TabFragmentAdapter.

Beyond this file, I still need to confirm that `ImageUtils.tintedBitmap` exists with the same argument order (context, drawable id, colour). I also need to check that `palette` exposes `textOnTabColor`, `textOnSecondaryColor` and `applyTabLayout`, and that `strings` is available on StarterFragment the way the Java fragments use it. The TabFragmentAdapter should still provide `hasFragments`, `getFragment` and `addFragment` with the signatures used here.

To verify, the first check is that the module compiles. After that, open My Contacts and check that the four tab titles resolve from the same `my_contacts.labels.*` keys. Switching tabs should update the selected tab, and re-running `setupTabs` should clear the old tabs rather than duplicate them. The scan and export buttons should keep their tinted icons, secondary colour and titles. Export should still show the success or error toast from `my_contacts.message.export_success` or `export_error`, depending on `isFresh`. The list should still animate items in from the bottom.